The announcement list should show stored notices page by page, newest first, and grey out the ones already read. The adapter behind that list cannot serve the paged data. Its item comparison callbacks and its colour lookups use unclear names that do not match the library methods it relies on. Rows may not diff or colour correctly, and the screen cannot be wired to the stored notices yet.

NoticeAdapter extends PagedListAdapter and hands it a DiffUtil.ItemCallback whose two overrides are named a and b. One compares whole notices with equals, the other compares only id. The paging library calls areItemsTheSame and areContentsTheSame, so these overrides probably do not satisfy the abstract methods at all. The holder also colours text through ContextCompat.b, which does not read as the library's colour lookup. I want to use the library's real names and keep each body with its meaning. The id comparison becomes areItemsTheSame and the equals comparison becomes areContentsTheSame. Every colour call becomes ContextCompat.getColor with the same resources. Read notices keep common_light_gray for title and summary. Unread ones keep common_gray for the summary and common_black for the title. The time stays common_light_gray either way. I am not restructuring the adapter, only aligning it with the APIs it claims to use.

This matters now because the notice DAO gains a paged query ordered by time descending, and a view model builds a LiveData of pages of 20 from it. The list screen still needs a look to observe that data and submit it to this adapter. Whether Notice.equals covers the readed flag also needs checking; if it does not, a notice marked read would not rebind and would stay dark. A test should pin down that two notices with the same id but a different readed value count as the same item with changed contents. It should also check that a bound row picks the colour for its read state.